MySplashActivity uses a raw HashMap for its view cache, so every lookup needs an unchecked cast and the compiler raises raw-type warnings. The cache should be typed, and onPrepare should lose its throwaway local. Behaviour must stay exactly the same.

Today viewCache is a raw HashMap. Its doc comment says the keys are view ids boxed to Integer, but the type does not enforce that. findCachedView creates the map lazily and casts every get result to View. If the map is parameterized as HashMap<Integer, View>, the compiler knows the key and value types. The cast and the raw-type warnings go away, and nothing non-View can end up in the cache. The diamond operator keeps the lazy construction short. The int id still autoboxes to Integer on get, so lookups hit the same entries as before.

onPrepare stores the result of WebUtil.getDataBaseDir in a local that is used only once. I inline it into the Log.e call. The tag and message stay the same, and so does the comment about logging at error level. The caching logic does not change: a null view is still never cached and is looked up again on each call. A test should confirm that findCachedView returns the same instance for a repeated id and retries lookups that returned null.